Call sites disagree on what the loading-dialog switch of `ProgressSubscriber` is called. Some pass `isLoading`, others `isShowDialog` or `isShowProgress`, so they no longer build against one subscriber. The complaint form's first value is also a blank record with zero coordinates, not the current user and location. Callers need one consistent switch name, and the form should start from real defaults.

In `ConsultingComplaintsViewModel`, the `mComplaintData` getter seeds the LiveData with a `ComplaintData` built from 17 positional arguments. Most are null, latitude and longitude are `0.0`, and an empty `ArrayList` sits at one position for the images. This breaks quietly if the constructor's order changes, and it skips any defaults the class declares. I'll pass only `imgs` by name and let the remaining fields take their defaults, which should fill in user and location. I still need to confirm every other `ComplaintData` parameter has a default. Because the seed stops forcing 0.0 coordinates, a submission may now carry a real location; that change is intended.

`getActivityData` passes `isLoading = false`, while the other view models use `isLoading`, `isShowDialog` and `isShowProgress`. I'll settle on `isOpen`, which already matches the `isOpen` argument these view models take, and update every call site together, including the ones I haven't opened yet. A test should check that the first read of `mComplaintData` is non-null with an empty image list, and that the activity query shows no dialog.